When the league list request fails in the match chat room screen, the fallback to the default league flag is applied directly from the failure callback. That callback may not run on the UI thread, so the view update can fail. The default flag should be set without that risk, as the bet room screen does, and the loading dialog and error dialog behaviour should stay as it is.

Today, in FBMatchChatRoomActivity, the league list onFail calls imgLeague.setImageResource(R.drawable.flag_soccerexpress) inline, then dismissLoading(), logs when ISDEBUG is on, and shows the error if bnShownError is not already set. A request callback like this probably runs on a worker thread. Touching an ImageView from there can throw or corrupt the view state. The bet room activity has the same failure path and is getting the same fix, so the two screens should behave alike.

I'll wrap only the flag update in a Runnable posted to _handler, the handler the activity already uses for UI work. I could wrap the whole failure body instead, but dismissLoading and the error path already run directly here and belong to the shared error logic. Leaving them alone keeps their order the same. The stale comment should now say that this path dismisses loading and shows the error like the other requests. A test should force a league list failure off the main thread and check three things: the default flag shows, nothing throws, and exactly one error dialog appears.